On the order rating screen, choosing stars on a question only tells the rating manager to reconsider its scroll mode. The detail section stays as it is: nothing shows the subtitle and answer options that go with that star count, and the star value is never recorded. Rating should bring up the matching criterion's options and save the rating. Changing it should drop the earlier criterion's answers.

Right now the callback on binding.defaultRatingBar only calls RateOrderManager.instance.attemptToChangeScrollMode(). The value it receives, which I take to be a Float, is thrown away. So the question's rateCriteria list, where each criterion has a star range from minStarCount to maxStarCount, is never consulted. The llRateDetail section never reflects the stars, and the manager's ratings and selectedCriteria never get an entry for this question. I'll round the value and pass it to a helper. That helper first removes the current criterion's id from ratings and selectedCriteria, so answers picked under a different star range don't stay behind. Then it picks the first criterion whose range contains the stars. A missing minStarCount counts as 1 and a missing maxStarCount as 5.

If no criterion matches, the detail section is hidden and nothing new is stored. If one matches, I store the stars under its id, set tvSubTitle, rebuild flexBoxLayout with one RateOptionViewHolder per answer option, and show the section. The option views bind their text in a post, probably because their fields are set after construction. I still need to check the setVisible/setGone helpers and RateOptionViewHolder's fields.

A test should pin down three things. Changing from a star count in one range to one in another clears the first criterion's entries. A count that no range covers hides the section. The options and subtitle match the chosen range.